The particle class in app.bandit is named Contour, which misdescribes what it holds: the per-particle positions, kinds and parents that get aligned, scored and exported. The name needs to match the concept so the aligner and its callers read correctly and stay consistent across packages.

In PointCloudAligner the second constructor takes a Contour[] of particles, copies each element's position reference into a Point3d array for alignment, and later aliases the array as ca for the distance classification. Nothing about it is contour-like; these are particles, and the code comments already call them that. The type is being renamed across app.bandit, and fields such as degree, layout and dependents are being renamed to kind, model and contacts, so this file has to follow or it won't compile. I'm doing a straight rename rather than adding a subclass or alias. Keeping an old name alongside the new one would leave two words for one concept.

Here only the import, the constructor parameter, the loop variable and the ca local change. The shared Point3d behaviour stays as it is: alignment still moves the particle positions onto their centroid. Other references in this file still need a look. A compile of the whole project, plus an existing alignment run that gives the same RMSD, should confirm nothing changed in behaviour.